The callback parameter of DarkSkyManager.fetchDarkSkyData is named onAuthResponseListener, though this code has nothing to do with authentication. The name misleads anyone reading or maintaining the weather fetch. It should be named for what it carries, a Dark Sky response, with behaviour unchanged.

Right now fetchDarkSkyData builds the Dark Sky URL from latitude and longitude and creates a GET NetworkRequest. It passes an anonymous ErrorListener whose onError forwards the message to onAuthResponseListener, and it sets a response listener that forwards the parsed DarkSkyResponse to that same parameter's onSuccess. The name seems to have been carried over from some other manager. The same onAuthResponseListener name also appears in the WeatherKit and News managers, so I am renaming it there too for consistency.

This is a pure rename of a parameter, so the method signature stays source- and binary-compatible for callers. Java ignores parameter names at call sites. The parameter is still final, which the anonymous inner classes need. Both uses inside the ErrorListener and the Response.Listener have to switch to the new name, or the code won't compile. No test changes are needed. A test would only need to confirm that success and error still reach the callback exactly once each.